MainActivity is hard to read and maintain. The field that remembers which home-screen button triggered an interstitial ad is called `id`, which reads like a view id and clashes with the local `id` in the menu handler. Window flags appear as raw integers such as Integer.MIN_VALUE and 67108864, and the API check is a bare 21. Locals like animation2, intent1 and intent3 and the helper snapgallary1 say nothing about their purpose. I want the names and constants to say what they mean, with every button, ad-dismiss and permission flow behaving exactly as it does today.

Today MainActivity keeps a private int `id`. Each home button handler writes a code into it from 100 to 105 once the write permission check passes, then either shows the loaded interstitial or goes straight on. onInterstitialDismissed switches on that field to decide where to go next. The options-menu handler also switches on a local variable named `id`, taken from the menu item. Two unrelated things share one name, and a reader can easily take the field for a view id. I will rename the field to pendingAction, because it holds the action that is waiting for the ad to close. Sibling classes such as ImageSaveActivity and PhotoBlendActivity use the same pattern, so they get the same name and the codebase stays consistent.

In onCreate the window is set up with w.addFlags(Integer.MIN_VALUE) and w.clearFlags(67108864), and the check reads SDK_INT >= 21. The comment above it says the intent: draw the status bar background ourselves instead of a translucent one. Those integers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. The named constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime and makes the code match its comment. That means importing WindowManager.

The permission array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". I will use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which has the same value but guards against typos, so Manifest needs importing too. I will also drop the needless qualifiers on android.os.Build.VERSION and android.content.Intent.ACTION_SEND, since both classes are already imported.

For local names, animation2 becomes rotateAnimation, because it loads R.anim.rotate_my. intent1 becomes collageIntent, since it starts the collage ImageSelectionActivity. intent3 becomes blendIntent, since it starts the collagebland ImageSelectionActivity. I will rename the private helper snapgallary1 to opengallarysnap so its verb states that it opens the gallery picker. It is private, so its only callers are btnSnap and case 102 of the dismiss switch, and both must change with it. I keep the existing "gallary" spelling to match SNAP_GALLARY and PIX_GALLARY rather than starting a wider rename.

I considered replacing the 100–105 codes with named constants or an enum. That would be a larger structural change and is not needed to make the field's role clear, so for now the codes stay as they are. The order of writes matters and must be kept: every handler sets pendingAction before interstitialAd.show(), because the dismiss callback reads it. The fallback calls in the else branches stay exactly as they are, except that btnSnap now calls opengallarysnap. Leaving one `id =` assignment behind would fail to compile, because the field no longer exists, so the compiler catches any miss.

For testing, what matters is that nothing changes in behaviour. Each home button should still reach the same destination whether or not an ad is loaded. With an ad, dismissing it should run the case matching that button, for example Snap opening the gallery and the collage button passing imgId "9". Without the permission, requestPermissionWrite should still run. On Lollipop and later the status bar should still show R.color.Status_Home and no longer be translucent. A build that compiles cleanly plus a manual pass through each button covers this.